The task dispatcher that drives the My Stuff, interests and content-list loads still calls members that were renamed or retyped elsewhere: the interests data service, its RPC request and response messages, the download filter helpers, the card config provider, the content-list query and the interests service key. It no longer lines up with those classes, so it probably does not build. I want it brought back in step with the current APIs without changing behaviour. The loads should start in the same order, map their results the same way, run on the same executors and be stored under the same keys.

The dispatcher switches on an id and, for each case, either starts a set of loads for one data service, names the key that service registers under, or builds a source result. Case 5 syncs the My Stuff resource tracker, the data store and the config provider. Case 7 starts the user-interests fetch, then sends a unary ListAvailableInterests call. The method descriptor for that call is built lazily under double-checked locking. The response is mapped twice, the mapped result is stored, and two more futures are derived from the user interests. The source-result branch queries the content database with a timestamp taken once, and for My Stuff builds filtered card loads before combining four futures.

The logic is fine. The problem is that nearly every name it leans on has moved. The interests service now exposes its stub as rpcChannel and its request constant as defaultBlankMessage, typed BlankMessage. Its executor is uiExecutor, and its store is a userInterestsInterceptor with update and fetch in place of store and load. The follow-up call is propagateUserInterestsUpdate. On the descriptor builder the method type enum is RpcMethodType, and the marshallers take BlankMessage.DEFAULT_INSTANCE and EnumListMessage.DEFAULT_INSTANCE. The two response mappers are StableIdMapper instances with ids 8 and 9, no longer ValueMapper constants. Elsewhere StableIdMapper has stopped being the package-row reader and now takes a plain id, so that lines up. The service key lives at DataServiceNames.INTERESTS_SERVICE.

On the My Stuff side, the data store's method is loadUserContent. The filter helpers are stalenessFor and downloadedListId, and the config provider's method is getCardsWithFilter. The content query type is ContentListQuery2, which takes a second int. The avatar room step passes 1 for its variant. The one-argument timestamp query here probably corresponds to 0, but I should confirm that 0 is the variant this path used before and not just a default I am guessing at.

I am doing a rename-for-rename pass rather than restructuring. I could fold the lazy descriptor setup into a shared helper on the generated stub class. That would change initialisation and locking behaviour in a spot that is easy to get subtly wrong, and nothing asks for it. So I keep the double-checked block as is and swap only the types inside it. In the same way I keep the argument order of the existing mappers and executors and change only the names.

There are several ordering details I must not disturb. The user-interests fetch starts before the RPC, and futures 1 and 2 both build on it. Both transforms of the RPC response run on the same executor, in order. In the My Stuff branch, readFilter is computed before the four loads and handed to the callable along with them. The content query captures System.currentTimeMillis once, when the future is requested. I also need to check that the slot-0 store and the later fetch in the source branch use the same defaultBlankMessage key, so the read finds what the write stored. The comment about slot 0 still names the old request constant, so I should reword it while I am here.

For tests, I would pin down that case 7 reports DataServiceNames.INTERESTS_SERVICE. The interests load should issue exactly one ListAvailableInterests call, and the descriptor should be built once across repeated calls. The mapped result should be stored and later read under the same key. The My Stuff load should request cards with the download list ids for both the default and read sources. I would also like a check that the content-list query carries the timestamp captured at request time, with the expected variant value.